Loading chat room history fails when the fetched messages list is null or holds anything other than an IMRoomMessage: the history callback throws, and the caller never gets its result, its completion signal or the record time. History should always come through, passing through whatever content it holds.

Right now `HistoryMessageCallback.onSuccess` starts by walking `messages` with a non-null assertion and casting each message's content to `IMRoomMessage`. The cast result is thrown away, so the loop works only as a check. A null `messages` list, or any message whose content is a different type, raises an exception before `callback.onSuccess`, `complete()` and `backRecordTime` run. The caller then hangs with no completion and no record time. A chat room can probably hold other message types, so this is a real failure and not just a theory.

I'm deleting the loop completely and not changing it to a safe cast, because nothing uses the cast. Filtering out the non-`IMRoomMessage` entries would quietly change what the callback receives, which nobody has asked for. With the loop gone, the `IMRoomMessage` import becomes unused, so it goes too, and the KDoc needs updating to say that null lists and mixed content pass through. `remoteMessages` still goes unused, and `messages` is still what gets forwarded. A test should check that all three of `callback.onSuccess`, `complete` and `backRecordTime` fire, both for a null `messages` and for a list with non-IMRoomMessage content.